When a track is tapped or added to the playlist from the artist list, the player is sent the wrong commands. It pauses instead of resetting the queue, the tapped position goes to a volume setter, and shuffle state is lost when items are appended. Playback should start at the tapped track, and shuffle should stay on after adding.

Today the artist list's add-to-queue path calls service.pause(), replaces the queue with setQueue, and then re-applies mute if isMuted is set. The item-click path pauses, sets the queue to the visible items, and passes the tapped pos to setVolumeIndex, which reads as a volume control and not a track selector. So the selected track is probably never what starts, and the state worth keeping across a queue rebuild is shuffle, not mute. I'll use clearQueue and addToQueue for the rebuild, setPlayIndex(pos) for the start track, and keep random mode by calling setRandomMode(true) when isRandomMode is set.

The same wrong calls appear in the album, folder and all-list fragments, so they need the identical change, including comments that mention mute or setVolumeIndex. In the folder and all-list fragments a null queue copy can still be passed to addToQueue, and how the service handles null still needs a look. A test should check that tapping position n makes track n current, and that appending while shuffle is on leaves shuffle on.